Request entities such as ThemeListRequestEntity2 post their success and error results to the message handler using raw integers like 65555 and 65557. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from what the receiving handlers expect. Every sender should refer to these message codes by a shared, descriptive name.

Right now ThemeListRequestEntity2 builds its success message in buildSuccessMsg with code 65555 and responseData as the payload. It builds its error message in buildErrorMsg with 65557 and a null payload. The same literals, together with 65556, 65554, 262145 and 262147, are scattered across the theme, category and wallpaper request entities. The handlers that switch on these codes probably rely on the same values.

I am moving these codes into the framework's MessageConstants class. In this file, 65555 becomes MSG_CONTROLLER_DETAIL and 65557 becomes MSG_CONTROLLER_ERROR. I could add a local constant to each class, but that keeps one value defined in many places and solves nothing. Every constant has to keep its exact old numeric value, so the receivers behave the same. Payloads and the two zero arguments stay as they are.

The other request entities need the same treatment. Any handler still comparing against raw literals needs a look too. A test should check that each constant equals its old value and that this entity still emits 65555 on success and 65557 on error.